The confirmation dialog helper's runnable, which shows a non-cancelable yes/no alert with the app icon, stores the activity, title, message, button labels and the "ok" callback in fields named with a `val$` prefix and, for most of them, a `p` prefix too. The listener it creates for both buttons uses the same style. These names are hard to read and search, and the comments repeat them. The fields, constructor parameters and comments in both classes should use plain, descriptive names. The dialog's behaviour must not change.

Today `JUtils$1` takes an activity, a title, a message, yes and no labels, and a Runnable in its constructor. It keeps them in fields such as `val$pTitle` and `val$ok`. In `run()` it builds one `JUtils$1$1` listener, passing itself and `val$ok`, and gives that listener to both buttons. It then shows a non-cancelable `AlertDialog` with `R.drawable.icon`. `JUtils$1$1.onClick` runs the callback only when `which` is `BUTTON_POSITIVE`. Any other button does nothing, which lets the dialog close. The problem is only the names: `val$` and `p` prefixes add noise, and comments like "it gets the val$ok callback" read badly.

I'm doing a pure rename: `activity`, `title`, `message`, `yes`, `no`, `ok`, in both classes. The constructor parameters get the same names, so `this.` tells field and parameter apart in the assignments. I'm keeping the class names `JUtils$1` and `JUtils$1$1` and the `this$0` parameter for now. Renaming the classes touches every caller that constructs them, so it should be a separate step. The parameter order stays the same, so call sites don't change. The comments get updated so they refer to `ok`.

Nothing about the behaviour moves. The same listener still serves both buttons, the dialog is still not cancelable, the icon is the same, and only the positive button runs the callback. The place that builds `JUtils$1` probably passes arguments by position, but it is worth a quick look. A test should show the dialog with given strings and check the title, message and button labels. It should check that only the positive button invokes the Runnable and that back does not dismiss the dialog.